Screens build JSON request bodies and send them through several separate HTTP and JSON helper packages, with a second serializer beside the common one. The category request in the service list should use the same shared HTTP client and JSON utility as the rest, so request bodies come out the same everywhere.

In ServiceAdapter, the category request builds a GetCategoryReq, sets the token from UserManager.getUserInfo(), and turns it into a body with JsonHelper.toJson. It then posts it with HttpUtils.post and a HttpCallbacks.StringCallback2 from the bare http package. The other screens being reworked with it use their own copies of HttpUtils, HttpCallbacks and JsonUtils, and also call JsonHelper. So there are two ways to serialize and several HTTP entry points for what should be one path. I'll point this file at lib.shared.core.http for HttpUtils and HttpCallbacks, drop the JsonHelper import and call JsonUtils.toJson. I won't keep JsonHelper around as a wrapper, because that would leave two serializers in use.

The shared StringCallback2 still has to offer the onFailure(Call, Exception) override this adapter uses, and post must take the same arguments; both need a look. I also have to check that JsonUtils, probably agent.util.JsonUtils like in the other files, is actually imported here. A test should pin down that the getCategory body still carries the same fields, the token included, and that failures still reach onFailure.